The personal details page that the settings card opens is only a title, "个人资料". A parent cannot see their own details or their child's other guardians there, and cannot add or edit a guardian from it. A teacher has no way to change her own name. The page should show the user's name, relation or position, and phone. Parents should also see the guardians list, be able to add a guardian, and tap one to edit it. Teachers should be able to edit their own name, but not their phone. After saving, the page and the settings card should show the new name. Separately, the VIP purchase check should follow the pay page through to the end, so we know a payment attempt that fails leaves the order unpaid and the child not VIP.

Right now `DetailTeacherActivity` is a `TitleOnlyActivity` whose `defaultTitle` returns "个人资料" and nothing else. The guardian test in `PersonalTest` never goes near it. It builds an Intent to `NewAccountActivity` by hand and starts it directly, then expects to land back on `MainActivity` after saving. That proves the form stores a row, but it does not prove a parent can reach the form. The VIP test stops once `NewPayWebActivity` is on top, which only shows the button is wired up.

The settings card is the real entry point, so I'm turning `DetailTeacherActivity` into a real page. It shows the user's picture, name, relation or position, and phone. Its "编辑" button opens `NewAccountActivity` for the user. For parents it also shows a `ConnectParentsAdapter` list of the child's guardians, an add button, and item clicks that open the same form prefilled. It starts `NewAccountActivity` for a result so it can reload after a save. This reuses the existing form instead of adding a second editor. Because the form can now be opened for the user's own account, it needs to know that, probably through a "self" extra, and disable the phone field in that case.

The parent test now logs in on `sNavSetting`, clicks `layout_person`, and checks that "陈静", "妈妈" and "13900000001" are visible. A small `tapGuardian` helper waits until a row containing the name appears, then calls `performItemClick` on it. With it the test opens 陈刚 and expects the relation "爸爸", goes back, adds a guardian, and checks the existing edge cases. The picture upload adds a files row. A ten-digit phone is refused with "toast: 电话号码错误" and no new guardians row. A valid save returns to `DetailTeacherActivity`, not `MainActivity`. The student id is fixed at 5001 instead of being read from `UserDataManager`. The test then taps the new 陈爷爷 row after the reload and renames it to 陈外公 / 外公. The guardians count must end at the original count plus one, so an edit updates in place and never inserts a second row. Those last checks read back the `added` and `guardian` objects fetched earlier. That probably relies on `AppHost.row` returning live server rows, and I still need to confirm it does.

A new teacher test covers the other branch. `detail_teacher_guardians` must be `GONE`, `text_edit_phone` must be disabled, and a name change must reach account 2001 and show on the page. After going back, `tv_person_name` on the settings card must read "李晓老师". That last check means the settings fragment has to refresh on return, which I still need to look at.

For the VIP flow, the test asserts the title "开通会员" and the loaded URL with `studentId=5101`. It gets the `ShadowWebView` by unwrapping the tencent `WebView` via `getView()`. No script runs under Robolectric, so the test calls the `adwebkit` bridge directly with `NewWebModularActivityTest.pageCall("pay", ...)`. It then waits for `heard(page)` to report "未安装微信". The last orders row must have student 5101, amount 12000 and paid false. Going back must re-ask for rights, so `txt_vip_expire` shows `school_pay_notice` and `is_vip` stays false. The test name changes to say the page ends unpaid.

Beyond this file, the work needs the new `activity_detail_teacher` layout ids (`detail_teacher_list`, `detail_teacher_guardians`, `detail_teacher_add`). The fake server probably also needs guardian-update and self-rename handling. `NewAccountActivity` has to finish back to its caller with a result instead of going to `MainActivity`.